The bank card add screen builds its save request by casting to okgo's raw `PostRequest` and parking it in a local variable before calling execute. I want this cleaned up to match the other wallet screens, without any change to what is sent or how the response is handled.

Today the submit path on the bank card add screen builds a request to "/api/user/users_bank/save" with `HttpX.post`. It adds `user_name`, `user_card`, `bank_id` from the picked card type's tag, and `mobi`. It then casts the result to a raw `PostRequest`, stores it in `request`, and calls execute with a `SimpleCommonCallback<CardResult>`. The cast and the raw local add nothing. `HttpX.post` probably already returns a builder whose `params` calls keep a type that has execute. The withdraw screen is being changed to rely on the same thing. So I will chain execute straight onto the last `params` call and drop the `PostRequest` import.

I considered keeping a local variable with a proper generic type instead. That would still name okgo's request class in this activity for no gain, and the other wallet screens are also moving to a plain chain. The callback body stays as it is. It still shows the server message for every status and closes the screen only on status 0. A test should confirm three things: the same four parameters still go to the same path, a status-0 response still finishes the activity, and a non-zero status still only shows the message. I also need to check that this compiles without the cast, since that depends on what `HttpX.post` returns.